The store logotype section can send its view-item-list impression more than once. If the section scrolls out of view and back within the 1500 ms delay, every pending delayed check still fires. Analytics should get one impression per real visible period, not duplicates from quick scroll back-and-forth.

Today, when the section becomes visible, isContentVisible is set to true and a coroutine is launched on viewModel.parentScope. It waits 1500 ms and then calls sendViewItemListTrackingEvent if the flag is still set. The launched job is never kept anywhere. So if the view goes invisible and visible again inside that window, a second coroutine starts while the first is still waiting. Both then see isContentVisible as true and both send the event. The flag only guards the final check, not how many checks are pending.

I'll keep the job in a field next to sendLastVisibleItemTrackingJob, which already follows this pattern, and cancel any earlier job before launching a new one. That way only the newest visibility period can send. I could also cancel when the view becomes invisible, but the flag check already handles that case. I should still check whether the view's detach path should cancel this job the same way it handles the last-visible job. A test should toggle visibility several times within 1500 ms and assert exactly one tracking call.